When the hemisphere setting is changed in Settings, its summary and the wallpaper's copy of the setting keep showing the previous choice instead of the one just picked. The summary should show the new hemisphere at once, and the wallpaper should follow it.

The OnPreferenceChangeListener on the hemisphere ListPreference calls updateHemisphereSummary() and then activity.updateWallpaperHemisphereSettings() with the preference's shared preferences. The comment there assumes both are refreshed with the new value. However, Android calls onPreferenceChange before the preference persists newValue, so both calls still read the old choice. On top of that, updateHemisphereSummary() builds an entry string, and in the latitude-based case it appends the north or south label, but it never passes that string to setSummary. So the summary is not updated at all.

My fix has two parts. First, I call hemisphere.setValue(newValue.toString()) before the two refreshes, so both read the new value. Storing it again when the listener returns true is harmless. Second, I end updateHemisphereSummary() with hemispherePreference.setSummary(entry). A test should change the hemisphere, including to the latitude-based option, and check both the summary and the value the wallpaper receives.